In the monthly review, if I tick a month and then filter by category type, the month still appears ticked. Keys that the filter hides keep being counted. Untapping and retapping then behave wrongly. A ticked month should reflect only what is currently visible, so the checked total stays correct after filtering.

In CheckableMonthAdapter, checkedMap is keyed by month+day+category. rebuildCheckState only adds missing keys and never drops stale ones, so a tick survives a setData call. When a type filter hides categories, their keys stay true in the map. The month and day check-state loops walk every key in checkedMap whose month (and day) match. They still see the hidden true entries, so a month can look checked even though none of its visible categories are ticked. Tapping it then unticks instead of ticking. I don't want to clear hidden keys, because a selection should survive the filter being removed. So I'll track the set of keys that monthList holds right now, rebuild it in rebuildCheckState, and make those loops consider only current keys.

The test ticks month 0, applies type filter 1, then taps month 0 twice. The first tap must untick it, giving a total of "0.00". The second tap must tick it again, giving the visible total "130.50".